Checkout only offers cash on delivery. The place-order validation accepts nothing but the cash-on-delivery radio button, so a customer who wants to pay online cannot finish an order. Checkout should also offer online payment. Choosing it should take the customer to the payment screen for the cart's grand total. The order should be placed only when that payment comes back successful, and it should be recorded as an online order with the payment's tracking id and status. A cancelled or unpaid attempt must not create an order. Cash on delivery should keep working as it does now.

Right now the fragment knows one payment method. The validation ends with a check that rdb_cod is checked and otherwise shows "Please Select Payment Method". The place-order click, once connected, always calls getOrder("Cash On Delivery", "", ""). The last two arguments are empty strings, so getOrder already has slots for payment details that this path never fills. An online option therefore needs three things: a second radio button the fragment can read, validation that accepts either choice, and a branch at place-order time.

I'm binding rdb_online next to rdb_cod in onCreateView. The validation then fails only when neither button is checked. Inside the same whenConnected runnable, a checked rdb_online leads to the payment screen and anything else keeps the existing cash-on-delivery call. Branching inside whenConnected matters, because the payment screen needs the network as much as placing the order does. The layout still needs a look to confirm rdb_online exists and sits in the same radio group as rdb_cod, so only one can be checked.

PaymentActivity handles the gateway and reports back with a result code plus ORDER_STATUS and TRACKING_ID extras. So I'm starting it with startActivityForResult and a private request code. I'm calling the fragment's own startActivityForResult, not the host activity's, so the result is delivered to this fragment's onActivityResult. That only works if the hosting activity's onActivityResult calls super, and I still need to check that. The intent carries an ORDER_ID built from System.currentTimeMillis() and AMOUNT set to GrandTotal. PaymentActivity reads the amount with getStringExtra, so GrandTotal has to be a String for the extra to arrive. It probably is, given how the totals are shown, but I should confirm that. I also want the amount to be the grand total, including delivery and extra charges, not the subtotal.

The result handling is deliberately narrow. An order is placed only when the request code matches, the result is RESULT_OK and data is non-null. Then I call getOrder("Online", tracking id, status), pulling both values from PaymentActivity's extras. I need to confirm that getOrder's second and third parameters really are tracking id then status, since the existing call only passes empty strings. A back press, a cancelled gateway or any non-success status falls through without placing anything. That is the point of the feature: no unpaid order ever reaches the server. I'm also updating the class comment to say the order is placed cash on delivery or after a successful online payment.

Beyond this file, PaymentActivity has to be registered in the manifest, and that still needs a look. The payment screen's key lookup should point at the shop's own server through ApiClient.BASE_URL rather than a fixed address, so it follows whatever backend the app talks to.

Tests should pin down the following:
- Checking rdb_online and tapping "Place Order" starts PaymentActivity for a result, with the grand total as the amount.
- An unpaid or aborted answer from the gateway results in no order on the shop's side.
- A successful answer places exactly one order with payment method "Online", carrying the tracking id and status that came back.
- Cash on delivery still places its order directly.
- Leaving both radio buttons unchecked still shows the payment-method toast.